In the recommend list, paging gets out of step. If a pull-to-refresh and a load-more overlap, a late response can replace or append the wrong data, because it is handled as whatever page is current when it arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and the footer never shows a failure. Stale responses should be ignored, and a failed load-more should be retryable.

Today getRecommendData builds the observable and, in onNext, reads the field page only when the response arrives. If it is 1, it calls setNewData; otherwise it calls addData. So a load-more response that lands after a refresh has reset page to 1 wipes the list with page-2 records. A refresh that finishes while a later load-more is pending gets appended instead. onError only stops the swipe spinner, and page keeps the value it was advanced to before the request. That means the next load-more asks for the page after the one that failed.

I'll capture page into a final local, requestPage, when the request is made. The success path drops any response whose requestPage no longer equals page, and decides replace-or-append from requestPage. On error, when requestPage > 1 and still current, I step page back and call mRecomdAdapter.loadMoreFail() so the footer offers a retry. A failed page 1 has nothing to step back to, and a stale error must not touch the counter. I'm not adding request cancellation; the guard is enough here. The early return happens before the code that follows it in onNext, so I need to check that nothing there, such as load-more completion, is required for stale responses. Tests should pin down that a stale page-2 response after a refresh leaves the list intact, and that a failed page-2 request restores page and calls loadMoreFail.